Falling bubbles fade out unevenly. Past five-sixths of the height they jump from alpha 100 straight to invisible instead of stepping down through 75, 50 and 25. Touching a bubble also pushes it in the wrong direction because its centre is misjudged. Both should behave properly.

The falling-fade ladder in Bubble compares y against fractions of heightBound. The last three steps pair a lower bound with an upper bound that is smaller: above 5/6 but at most 5/7, above 6/7 but at most 5/8, above 7/8 but at most 5/9. Those ranges are empty, so any y past 5/6 reaches the else branch and gets alpha 0. The upper bounds should follow the pattern of the lower ones: 6/7, 7/8 and 8/9. That keeps the bands next to each other up to 8/9, with 0 beyond that.

A test should place a bubble at 0.85 of heightBound, less speedY, so that after handleFalling it sits between 5/6 and 6/7. Alpha should then be 75. In handleTouched, the pivot adds half the bitmap size to x and y. Probably x and y already mark the bubble's centre, so that offset moves the pivot and can flip the push direction near the middle. I'll use x and y directly, and it is worth checking how draw positions the bitmap.